On the home screen, the announcement and comment tickers end up duplicated when their data loads more than once, for example after the screen is rotated while a reply is still arriving or after the city changes. Each load stacks another scrolling ticker in the same area, and the earlier one keeps scrolling, so the same line shows up twice. Separately, tapping a phone number to call asks for the wrong permission. A user can grant the prompt and still be unable to place the call. Each ticker should appear once, and calling should ask for the permission that actually allows a call.

Today, each time announcement data arrives with at least one entry, the fragment shows the wrapper and builds a new FlingTextView with a 4000 interval. It adds that view to the container and keeps it in mFlingTextViewAnnouncement. The comment block does the same with mFlingTextViewComment. Nothing clears the container beforehand or stops the ticker being replaced. A second load therefore leaves two child views, and the old ticker's notice loop probably keeps running with nothing referring to it. That fits a test expecting the "暑期班老师招募中，欢迎报名" text to appear exactly once.

The fix is to reset before rebuilding. I call stopNotice on a previous ticker if one exists, then removeAllViews on the container, and only then build the new one. I could instead reuse the existing ticker and give it new data. That needs an update method FlingTextView may not have, and the data list is handed in at construction. Stopping, clearing and recreating keeps the current flow and costs little. The null check covers the first load. removeAllViews assumes the container holds only the ticker, which I should confirm in the layout. The case where the data is empty still needs a look, since an old ticker may keep running there.

The call path sets Intent.ACTION_CALL and then checks and requests READ_PHONE_STATE. An ACTION_CALL intent needs CALL_PHONE. Granting the prompt leads to toCall without the right permission, and holding READ_PHONE_STATE skips the prompt altogether. I switch both call sites, the list click and the second handler, to CALL_PHONE. I leave the request code REQUEST_PHONE_STATE alone so the existing result handling still reaches toCall. The manifest must declare CALL_PHONE, which I should check.

Tests should cover two things. Loading or recreating the home screen more than once should leave one announcement entry and one comment ticker. After the permission prompt is granted, CALL_PHONE should be held and the started intent should be ACTION_CALL to the chosen number.